Tidy up the FPV camera code in the client. A double constant is written with a float literal suffix, and the camera position goes through a redundant intermediate variable that only reads like smoothing. Behaviour must stay exactly as it is; the code should simply say what it does.

In FpvClient, ROLL_SMOOTHING_RATE is a double but is initialised as 10.0F. The value 10 converts to double exactly, so nothing changes numerically. It is only inconsistent with PITCH_SMOOTHING_RATE and the other double constants beside it. In the render path, cameraPosition(drone, partialTick) goes into targetPosition, then gets assigned to smoothedCameraPosition, then read back into position. No smoothing happens at any point, so the name "target" wrongly suggests the value will be blended toward something.

I'll compute position directly and store it into smoothedCameraPosition. The existing comment stays, because that field is still what the no-signal branch holds onto as the last known position. I'm keeping the field name as it is, since other code probably reads it and renaming it would widen the change. Everything after this point uses position exactly as it did before. This matches the other small cleanups going in alongside it, such as the removed cast and inlined locals. A test would only need to confirm that the camera position is unchanged and that the no-signal fallback still holds the last position.